Composables like TravellerSection and the option-selection screen wrap their content in the theme via an unclear helper, io.sentry.config.a_2.F. That name says nothing about its purpose and sits in a package that suggests error reporting. Call sites should use the app's own, clearly named theme entry point, so the code is readable and the theme's location is obvious.

Right now TravellerSection and the option-selection composable in AppHelpers both call io.sentry.config.a_2.F(false) around their content. It is probably the theme wrapper with dark mode off, but the name hides that. The same call appears in many other screens: EventList, productActions, TravellerProducts, BonusScreen, ListDialog, PaymentScreen, AddCommuterRouteScreen and TravellerForm. The dp-to-pixel helper a_2.w is being moved the same way, to app.util.AppHelpers.dpToPx. So this file is one part of a wider rename. I switch both calls here to the fully qualified ch.mnc.zvv.oneapp.compose.AppTheme.Theme(false). That matches the other fully qualified call sites and needs no new import.

The false argument stays, and the content lambdas stay as they are. That includes the positional OptionSelectionContent call, where sixth is passed before fifth. A test, probably a screenshot or compose test, should check that both screens still render with the light theme. I still need to check whether AppTheme.Theme takes the same parameter meaning as a_2.F, and whether any a_2 import here becomes unused.